The IQ history list sometimes shows outdated entries. When the history is reloaded several times in quick succession, an earlier query can finish after a later one and overwrite the list with stale results. Only the most recent load should be allowed to update the list, so users always see current history.

Right now loadHistory builds an Observable from a FragmentActionDispatcher with action 1. It queries on the io scheduler and delivers on the main thread, where it replaces adapter.data and calls notifyDataSetChanged. Each call subscribes independently and only hands its Disposable to addDisposable, which probably disposes everything when the fragment goes away. Nothing orders overlapping loads. If two calls overlap and the first query is slower, its result lands last and wins. The second call's fresher list is then shown briefly and overwritten. The fix I want is "latest wins": keep a reference to the current subscription in a field and dispose it before starting a new one.

I considered using a serial disposable or switchMap over a subject. A plain field is the smallest change and matches how the code already handles disposables. I keep calling addDisposable so fragment teardown still cleans up the active load. Disposing an already-completed subscription is harmless, and the null check covers the first call. Since this only works if loadHistory runs on the main thread, that needs a check. A test should fire two loads where the first finishes later and confirm the adapter ends up with the second result.